The store scene code is hard to follow because several names say the opposite of what they do or describe the wrong thing. The flag that allows a tap to unlock an item is true when unlocking should happen, yet its name says "don't call". The fling variable that moves the layer sideways is named as if it were vertical. The public method that refreshes the coin label still talks about candy. Also, the background is sized to a fixed 960 by 540 rather than the camera size. Names should match behaviour, and the background should fill the camera.

Today the store scene has a boolean, DontCallUnlocking, that starts true. Each item sprite resets it to true on ACTION_UP right after calling UnlockItem, and sets it to false on ACTION_MOVE once the horizontal finger offset exceeds 20. UnlockItem returns early when the flag is false. So true means "this was a tap, go ahead and unlock", and false means "this was a drag, don't". The name says the reverse, and the guard `if (!DontCallUnlocking) return;` reads as a double negative that points the wrong way. Anyone changing the touch logic later could easily flip the condition by mistake.

I am renaming the flag to CallUnlocking and keeping every assignment and the guard exactly as they are. That matters: the field is set in ten nearly identical touch handlers, and a behaviour-preserving rename means only the identifier changes. Inverting the flag's meaning to fit the old name would be the alternative the code hints at, but it would touch every true and false and the guard, for no gain. The default value stays true, so the first tap after the scene is built still unlocks.

In the fling update, the step is computed as accel divided by FREQ_D and added to mCurrentX, and the scene moves horizontally. The local is called ny and logged as "ny". I am renaming it to nx, including the log text, so the variable's name matches the axis it drives. The dead-zone check between -1 and 1, the NaN and infinity guard, the reset of accel, accel0 and accel1, and the friction step all stay the same.

The public method that sets coinsText from Prefs.getCoins() is called UpdateCandyText, a leftover name. I am renaming it to UpdateCoinsText. Because it is public, its callers have to change with it: the in-scene call after the offer intent starts, and the StoreActivity calls in setScene and after an offer is granted. I will search the project for any remaining references, because any I miss will break the build. The compiler should catch them, but reflection or string references would probably not be caught, so I will check for those too.

The background sprite is built from a 960 by 540 region and then forced to 960 by 540. If the camera is not that size, the background won't fill the screen. I am sizing it to StoreActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead. If the camera aspect differs from the texture's, the image will stretch. That is acceptable for a background, but it is worth checking visually. The gray overlay bgGray is built the same way, and I still need to look at whether its sizing should follow the camera as well. The in-app offers scene has the same background, flag and axis-naming problems, with its vertical touch tracking stored in fields named with X. It needs the matching cleanup so the two scenes stay consistent.

For tests, I want to pin down that a touch released without moving more than 20 units unlocks or purchases the item, and that a drag beyond that threshold followed by release does not. I also want to check that the flag resets after release, so the next tap still works. Returning to the store scene should refresh the coin label with the current Prefs value, and so should granting an offer. The background should cover the full camera bounds.